This test file's imports in package cymelio.sub4sub.sub need tidying. It imports `Shadows.shadowOf` statically, and the file may no longer use it. The `android.os.Handler` and `android.os.Looper` imports sit apart from the other Android imports, below the Robolectric block. The imports should be grouped consistently and contain nothing unneeded, so the test reads cleanly.

The import block of this test has drifted. There is a static import of `org.robolectric.Shadows.shadowOf`, which the file probably no longer calls; I still need to confirm that with a search before deleting it. `android.os.Handler` and `android.os.Looper` are declared after the Robolectric and `org.junit` imports, separate from `android.app.Dialog`, `android.view.View` and `android.widget.TextView`. I am moving those two up into the Android group in alphabetical order and removing `shadowOf`. Nothing else in the file's behaviour changes.

The one risk is a compile failure if `shadowOf` is still called somewhere, so the check has to come first. Handler and Looper are still used, so I am moving them, not deleting them. No new test is needed. The suite compiling and passing unchanged is the proof. This matches the import cleanup in a neighbouring test that drops unused `AlertDialog`, `Campaign` and `CampaignBase` imports.